The private teardown method in SRVideoActivity is named destroy_2, which says nothing about what it does and reads like a leftover alongside onDestroy. Give it a name that matches its documented purpose, clearing all data, so readers can follow the finishing-path teardown and the isEndOrLeave handshake.

The method's Javadoc reads "清除所有数据" (clear all data), and it is called from the lifecycle hook that runs after super.onPause when isFinishing() is true. The name destroy_2 suggests a second variant of onDestroy, which misleads anyone reading the teardown flow. I'll rename it to clearAllData to match the Javadoc. This is a pure rename with no change in behaviour. The log strings inside the method still say "destroy()". I'll leave them alone so existing log searches keep working.

The comment in the "You really worried!" branch explains that isEndOrLeave is set before message 110 so the teardown method sees it and skips EndOrLeaveMeetingClearData. That comment names the method, so it has to be updated too or it will point at something that no longer exists. The method is private, so callers can only be in this class, but I still need to search the class for any other calls to destroy_2. A compile is enough to verify the rename. Behaviour on finishing should stay the same.